The neican list's reset broadcast receiver no longer matches the list screen or the shared menu-state helper. The screen now holds a NewsAdapter as its pending adapter, and other screens register their sliding menu view with ActionNames instead of a handler. After a reset, the list should rebuild with the right adapter and the menu state should follow this screen's sliding view.

The receiver clears the news list, hides the footer views and resets paging. It builds a NeicanListAdapter for activity.pendingLoad, sets page 0, resets the page size and calls loadMore. It then clears ActionNames and hands it activity.handler again. The activity's pendingLoad field is now typed NewsAdapter, so building the old adapter type no longer fits. The other screens (FavorListActivity, StockCommentActivity) now record their sliding view through ActionNames.setCurrentScrollView in place of updateMenu or bind. This receiver still uses the older clear-then-setHandler pair.

I will build a NewsAdapter with the same activity and cache manager arguments. After loadMore I will reset ActionNames' state and register activity.scrollView, in that order, so the reset does not wipe the view I just set. I drop the handler re-registration because the activity's handler is static, and its comment says that is how the load task reaches the latest instance. Whether anything else still expects ActionNames to hold a handler needs a look. A test should send the reset broadcast and check three things: pendingLoad is a new NewsAdapter, the loader is back at page 0, and ActionNames points at this activity's scrollView.